The date and time types in this code go by names that tell a reader nothing, such as r_2 for an instant and B_2 for a time zone. This makes defaults, repositories and UI code hard to follow and easy to misuse. These types should go by their real library names everywhere, so readers can see at a glance what each value holds. Behaviour must not change.

In DefaultValueProvider, cases 8 and 12 currently call r_2.Companion.getClass() and wrap Clock.systemUTC().instant() in a new r_2. Case 9 calls B_2.Companion.getClass() and then reads ZoneId.systemDefault(). Elsewhere, fields, casts and signatures use r_2 for an instant, B_2 for a zone and x_2 for a local date-time. The names are unclear. Since these are the kotlinx.datetime wrappers, I want to refer to them as kotlinx.datetime.Instant and kotlinx.datetime.TimeZone. I will use the fully qualified names instead of imports, because a bare Instant in this file already means java.time.Instant. Qualifying the names is clearer than aliasing and avoids any clash. A_2 stays, because it is still used elsewhere.

The same renaming has to reach every place that refers to these types. That includes continuation fields, DateConversions, CourseConfig, the deck screen filter, the rating button callback and the semantics lambda. Otherwise the casts from nowProvider and zoneProvider would break. The s6.b_2 exception is probably fine to leave as it is. A test should check that cases 8 and 12 still return a fresh UTC instant on each call and that case 9 still uses the system default zone. It should also check that the due cutoff in the deck filter is unchanged.